The login test opens the login page at a fixed address the test itself chooses, so it never checks which address the app's "My" tab actually sends users to. The test should start from that tab, use the address the app hands over, and post the login form to it.

Today the test helper holds a hardcoded login address in `Site.LOGIN`. `submitLogin(user, password)` always posts the form there. The test starts `MyLoginInfoActivity` with that same constant, so it passes whatever address the app really uses. I want the test to click the "My" tab's view, read `loginInfoUrl` from the intent that click starts, and use that address everywhere. The test should also check that the page loads and that the success Location starts with https.

I could keep the constant and just compare it against the intent's extra. But then the test pins one address, and any change to the app's login URL would mean editing the helper. Passing the address into `submitLogin` keeps the helper neutral, and the constant goes away. I still need to check that no other test uses `Site.LOGIN` or the two-argument `submitLogin`. The stub server probably also has to answer on https at the app's address for the test to pass.